Settings panels, CLI commands and other callers work with ACL partition and system data through one concrete config class. That ties them to a single implementation. They should depend on the shared system-configuration abstraction so the model behind it can change without editing each caller.

In this panel, the save path reads `getDeviceModel().getAclPartitionInfo()` into a local of the concrete partition-info type. It takes `getCurrentPartitionCount()` before calling `setPartitionCount`, so the field can show the previous count if the save fails. Once the model getters return the interface instead, this declaration and its import have to follow. Keeping the concrete type would mean adding a cast. That keeps the coupling I want to remove, and it could fail at runtime for any other implementation. So I declare the local as the interface type. This only works if the interface offers every method the panel calls, which I still need to confirm.

The same swap runs through the other callers. These include the resource and failover CLI commands, the failover state controller, the interface editor and the device context. The `instanceof` check in `FailoverPrompt` deserves a look, because it now matches any implementer. Tests should confirm that a failed partition save still shows the last count, and that the "context" field is still removed outside the system context.